BraleNexAdapter extends a base class with the unclear name `pb.e_2` and builds its fallback delegate with `qb.e_2`. Nobody can tell which library these come from. The adapter should be written against the named adapterdelegates4 types, the same way as the other loyalty adapters, and behave exactly as it does now.

Right now `BraleNexAdapter` takes `onRulesClick` and passes `ItemTypeDiffCallback` to `e_2<Any>`. In `init` it reads `a_5` into `manager` and assigns `manager.b` a `qb.e_2<Any, Any>`. That object is built from `R.layout.base_fallback_item`, a predicate that always returns true, an empty binder and an inflater. These shapes match adapterdelegates4's `AsyncListDifferDelegationAdapter` and `DslListAdapterDelegate`. The only problem is that the names hide this.

I'll import those two types and use them in place of the unclear names. I'll keep the same type arguments, the same diff callback and the same fallback arguments, so no behaviour changes. A typealias would keep the confusing call sites, so I won't add one. The same swap is going into the sibling loyalty adapters. Some of them also move from `a_5`/`b` to `delegatesManager.fallbackDelegate` and `addDelegate`. Whether `manager = a_5` here should follow still needs a look. I also need to confirm that `<Any, Any>` fits the `DslListAdapterDelegate` constructor. A test should check that an unknown item falls through to the fallback, inflates `base_fallback_item`, and that the rules click still reaches `onRulesClick`.